In the timing game, the total score is wrong after more than one jump. When a jump finishes, the whole running total is divided by 10, not just the new points, so earlier scores shrink each round. Each jump's points should be scaled once and then added to the total intact.

When the hold phase passes 10000 ms, the code adds bonus * (hit_time * 100 / 10000) to top_score and then divides top_score by 10. On a fresh total that gives the expected value: a bonus of 1800 at 75% is 135000 / 10 = 13500. But a score already carried from the first play gets divided again, so it loses a factor of ten on every later jump. The comment even says so. The fix is to apply the division to the jump's own points, bonus * (hit_time * 100 / 10000) / 10, and add that to top_score. This keeps the same per-jump value and leaves the earlier total alone.

Because the expression evaluates left to right, the multiply happens before the divide. Integer truncation only drops the remainder of this jump's points, and that does not pile up across rounds. Overflow of bonus times 100 is probably not a concern at these magnitudes. I'll update the comment to match. A test should run two jumps in a row and check that the total equals the sum of the two per-jump scores, for example 13500 plus the second jump's value, with no extra division of the first.